The profile test for the settings screen picks a gender, but it never checks that the choice shows up on screen. It saves a plain nickname, so it would not notice if a nickname containing a double quote were mangled between the form and the stored user. It also checks the birthday label straight after confirming the date dialog, without letting the main looper run first. The test should confirm that the gender label updates, that the birthday label is read after queued work runs, and that a nickname with a quote character survives the save unchanged.

Today ProfileTest taps genderView, clicks the second item in the picker and presses the positive button. It then moves straight on to the birthday without asserting anything about gender. The only gender evidence comes after the save, where user().getGender() is compared to "female". That shows the saved value but not what the screen showed. After the DatePickerDialog is confirmed, the test reads birthdayView immediately. If the label is set through something posted to the main looper, that read could happen before the update runs. The nickname saved is "新昵称", which contains nothing a hand-built JSON body could break on.

I'll call idle() after each dialog confirmation. After the gender step I'll assert that genderView reads "女", and after the date step the existing "1990-05-06" check stays. That makes the visible labels part of the contract and not just the stored user. For the nickname I'll use "新\"昵称", a string with an embedded double quote. The waitFor condition and the saved-profile check then prove the quote reaches the server and comes back intact. If the save request builds its JSON by string concatenation, this probably fails, and that is the point. The server-side handling still needs a look if it does fail. The gender assertion to "female" and the birthday round-trip through getBirthday() stay as they are, and so does the toast check.

There is also some small tidying. I'll import AppUtils from the unnamed package and JsonObject from Gson, and use the short names in place of the fully qualified ones at the lastClickTime reset and in the account-deletion login check. This matches how the sibling tests such as HistoryTest and AlbumTest import AppUtils. It changes no behaviour; the deletion test still expects code "400100".